The personal-area test suite does not cover switching companies. Nothing checks that a user who logs in, opens the company switcher from the More tab and picks a different company ends up back in the main screen, working in that company. This flow matters for multi-company accounts, and we want a test so that regressions here are caught.

The existing tests in PersonalTest drive the app through AppRunner helpers: they log in, follow each launched activity, settle, and then check AppPreferences. The passcode test, for example, ends by asserting that KEY_PASS_CODE is "2026" and that on is checked. None of them cover tapping tvCompanyName on the More fragment, which opens a company list. I want an end-to-end test that logs in as binh.tran@demo.example, who probably has more than one tenant, and presses btnContinue on the tenant screen to reach main. It then opens the company picker through more(main) and taps the second row of rvCompanies.

What the test needs to pin down is the outcome, not the internals. Selecting a company should bring the user back to a MainActivity, so I import MainActivity to compare classes. The stored TENANT_ID should also match the chosen company's id. I am relying on the fixture data putting that tenant, 7c1e0a52-…, at adapter position 1, and that still needs checking against the test data. I call settle() before reading from the RecyclerView so the view holders are bound. Without it, findViewHolderForAdapterPosition could return null. No production code needs to change for this.